The offline map lookup no longer lines up with the repository and geometry wrapper it depends on. It asks the repository for a refresh result instead of a map. It also calls spatial-reference, projection and containment helpers by names the wrapper does not expose. The use case should again load the offline map and decide whether the user's location falls inside it.

Today the use case calls `repository.refreshOfflineMaps()?.let`. That method returns a non-null `Result<OfflineMapInfo>`, and it is being dropped from the repository anyway. So the null-map path in the comment, which should fall through to OfflineMapNotAvailable, cannot be hit. The lambda also reads item, extent and spatial reference, which only make sense on an actual map. The repository now offers `loadOfflineMap()`, returning a nullable `ArcGISMap`, and that matches both the comment and the lambda body, so I switch to it. Adapting the old `Result` call would keep the wrong type.

The geometry calls have the same problem. `GisGeometryWrapper` now offers `getSpatialReference()`, `projectPoint` and `envelopeContainsPoint`, so `defaultSpatialReference`, `project` and `contains` have to become those. Because `projectPoint` now returns a nullable `Point`, the `?: point` fallback keeps its meaning: a failed projection leaves the unprojected point to be checked as is.

Tests should pin down a null map and a null identity, which both give OfflineMapNotAvailable. They should also cover a map missing item, extent or spatial reference, which gives NoMatchingOfflineMap. Beyond that, they should check that projection runs only when the spatial references differ, that a null projection keeps the original point, and that the containment result drives the final outcome.